Local-only features are switched on for the whole application as soon as any request arrives on localhost from a loopback address, and they stay on even after users on other machines connect. When the server is reached remotely, these features should be turned off for every session and should not turn back on. The flag should also be handled correctly when requests run concurrently.

Right now the request handler registered on each session checks the server name ("localhost" or "127.0.0.1"), the loopback remote address and !isDocker, and then sets the static localhost to true. Nothing ever sets it back to false. Because localhost is a plain static boolean that every session shares, one local browser turns local features on for everyone, remote clients included. Several handler threads can also read and write it with no coordination. I don't want to keep per-session state here, because the flag is static and other code probably reads Application.localhost directly. So I add a sticky remoteAccess flag. The first request from a non-loopback address sets it and forces localhost to false. From then on the enabling branch is guarded by !remoteAccess.

Both updates happen inside a synchronized block on Application.class, so the check and the write happen together. localhost becomes volatile so readers outside the lock see the current value. One case to note: a loopback request whose server name is neither localhost nor 127.0.0.1 does not enable anything and also does not mark remote access. A test should pin down three things: local access enables the features, a later remote request disables them, and a local request after that leaves them disabled.